In the purchase listener, the callback that reports the billing result receives its order details map under a meaningless placeholder name. Anyone reading or maintaining the code has to work out from the lookups what that map holds. The parameter should have a name that says it carries the order information, so the method reads clearly. Behaviour must stay exactly the same.

Right now `onBillingFinish(int code, HashMap arg1)` logs the status code and builds a result string. For codes 102, 104 or 1001 it checks that `arg1` is not null. It then reads "LeftDay", "OrderId", "Paycode", "TradeID" and "OrderType" from the map and appends each non-blank value. The name `arg1` says nothing, even though every use treats it as the order details. I'm renaming it to `orderInfo` and updating each reference in the method body. That covers the null check and all the `get` calls, including the two that wrap onto a continuation line. Those wrapped ones are the easiest to miss, so I'll check them.

The casts suggest I could also add generics, like `HashMap<String, String>`. I'm leaving the raw `HashMap` alone, because the signature has to keep matching the `OnPurchaseListener` callback, and changing the type could stop the method from overriding it. Parameter names don't affect overriding, so the rename is local and the method does what it did before. The other files changing alongside this one probably get similar tidy-ups, but I still need to look at them. Since nothing observable changes, the check is that the code compiles and the result string is the same for any given map, including a null map.